The loader for a live-TV category's channels no longer fits the rest of the live-TV screen. The screen state now holds its categories with `id`, `nombre`, `esRecientes` and `esAdultos`, and it treats channels as the upstream stream model. This loader still takes the old category type and hands back the old channel type. Callers such as the zapping code in `abrirCanal` need it to accept the category they already hold and to return channels in the same model. Caching, history and failure reporting should behave exactly as they do now.

Today `LoadCategoryChannels` is built with a `LiveCategory` and reads `categoriaId` from it. It returns `List<LiveChannel>`, and so does the private `loadRecent`. It checks `esRecientes` first and sends history requests to `loadRecent`. Otherwise it reads the cache through `cacheDao.getLiveStreamsByCategory`, clears `falloAlLeerLaCategoria`, and maps any hit through `viewModel.aCanal`. On a miss it asks `upstreamRepository.getLiveStreams`. On an exception it records `ultimoFalloDeLista` as "canales: " plus the exception's simple name and logs a warning. The view-model code elsewhere now filters categories by `esRecientes`/`esAdultos`, matches on `c.id`, and treats channels as objects with `streamId`, `name` and `categoryId`. The old signature is therefore the mismatch.

I'll switch the constructor parameter to the category type the state uses and read `category.id` in both the cache and the upstream lookup. I'll change both return types to `List<UpstreamLiveStream>`. I won't add an adapter that converts between the old and new types. That would keep two channel models alive for no reason, and the other call sites are already moving to the upstream model. I still need to confirm that `aCanal` now yields `UpstreamLiveStream`, that `getLiveStreams` returns that same type, and that the history lookup in `loadRecent` maps into it too.

The order of operations stays as it is. The flag is cleared before the cache check, so a cache hit still wipes an earlier provider failure. A history id whose lookup throws is still dropped without breaking the rest. Tests should pin several things down. The cache and the provider are both queried with `category.id`. A cache hit resets `falloAlLeerLaCategoria`. A provider exception sets `ultimoFalloDeLista` with the exception's simple name. The recent category skips the per-category cache lookup and the provider, reading its channels from the cache by id.